Both settings pages under test, the login settings page and the second one with the data analysis entry, have a privacy statement entry, but the tests never check it. We want them to confirm that tapping it opens the privacy policy web page in a viewer, so a broken link gets caught.

Two tests in SettingsPagesTest click preferences and check the result with the started() helper. That helper reads the next started activity's component class name with a non-null assertion. For the privacy statement entry, the expected result is probably an implicit VIEW intent carrying a web address, not an explicit component. Such an intent has no component, so started() would throw before any assertion runs. I need a second helper that reads the same nextStartedActivity but reports its action and data. Joining them as "action data" in one string lets a single assertEquals check both the intent type and the exact address.

I add the check at the end of each test, after the firebase_data_analysis click. nextStartedActivity hands back each intent once, so running the new click last keeps it from picking up an earlier intent. I still need to confirm how each page handles the privacy_statement preference, and that the expected address matches what the pages are configured with in the test build. If a page does not fire a VIEW intent, the new assertion will expose it.